The web view wrapper no longer compiles against the updated shared web view and helper code. The web view client's callback parameters have been renamed to describe events (consent document loaded, page loading started or finished, error, view-action scheme loaded, whether a URI should load in the web view). The background color helper and the intent launch helper have also changed form. The wrapper needs to build again with exactly the same behaviour as today.

Right now `MeldaLioWebView` builds its `MeldaLioWebViewClient` with named arguments `openCustomTab`, `onPageStarted`, `onPageFinished`, `onLoadError`, `openInBrowser` and `shouldOverrideUrl`. The client's constructor now takes event-style names, so I rename each argument and leave its lambda as it is: `onConsentDocumentLoaded` still goes to `openInCustomTab`, `onPageLoadingStarted` and `onPageLoadingFinished` still drive the `loadingFailed` AtomicBoolean, `onError` still calls `onLoadError`, `onViewActionSchemeLoaded` still opens the browser, and `shouldLoadUriInWebView` still uses `shouldOverrideUrl`. I keep the lambdas unchanged, and don't rename the local helpers to match, so the behaviour stays the same. The one thing to check is that each new name really matches the old role, above all that `shouldLoadUriInWebView` means the same thing as `shouldOverrideUrl` and not its opposite. If the meaning is inverted, web view navigation would quietly break.

Two helper call sites change the same way. On the offline view, `setBackgroundColorResource` becomes an assignment to `backgroundColorResource`. `launchIntentWithFailureHandling` is now an extension on the intent, so it's called on `createCustomTabsIntent(...)`, and the context is still passed as `this`. Other callers of these helpers probably need the same update. A test should check that each client callback still reaches its handler, above all the offline-state tracking and custom tab launching.